The bizmonth written to t_file_info for calculation data files is wrong. It holds Date's raw years-since-1900 and zero-based month, so January 2025 becomes 12500 and not 202501. Files should be filed under a real year-month (yyyyMM), so they can be found and grouped by period.

Several places build a FileInfoDTO and compute bizmonth as getYear() * 100 + getMonth() on a java.util.Date. GenCostRecordDataSubTask, CostRecordUpdateCalFlagByFileFunction and CostRecordUpdateByFileFunction use the period's startDate. CalOutRptHolder uses TimeServiceHelper.now(). Date.getYear() counts from 1900 and getMonth() from 0, so a March 2000 start gives 10002. The comments even spell this out as if it were intended. I am fixing it in place by adding 1900 to the year and 1 to the month, rather than moving to LocalDate or Calendar. That keeps each change to one expression and leaves the Integer type and the DTO alone. The comments that describe the old encoding need rewriting too.

For tests, CalculateFromFileJobTest should assert the distinct bizmonth values in t_file_info. Those are 202501 for the input files, which come from the demo period, and the current yyyyMM for result files, which are stamped at run time. The second value is why I compare against YearMonth.now() and not a fixed literal. In CalculateOutJobTest, a report written in FILE mode to a temp directory should be filed under the run's year-month.